The banner's layout manager class has an unclear, meaningless name (h_2), so anyone reading BannerView or the viewpager2 widget package cannot tell what it does. It should carry a descriptive name that says it lays out the banner's pages, with behaviour left unchanged.

Right now BannerView imports androidx.viewpager2.widget.h_2 and hands a new h_2(this) to its RecyclerView as the layout manager, and then attaches a PagerSnapHelper. The class is only a LinearLayoutManager subclass that takes a View and calls super with the view's context, HORIZONTAL orientation and no reverse layout. Its own doc comment already calls it the banner's layout manager, so the name is the only unclear part. I'm renaming it to BannerLayoutManager, which matches that comment and the BannerView and BannerAdapter naming. I'm not folding it into an inline LinearLayoutManager in BannerView, because the class is public and may have other users.

The class stays in the same package with the same constructor signature, so the call site changes only in name. BannerView's import and constructor call have to follow the rename. Any other reference to h_2 in the project still needs a search, probably including resources or reflection. Behaviour doesn't change. A test should check that BannerView's RecyclerView gets a horizontal, non-reversed LinearLayoutManager and that snapping still works.